A few local variables in the activities have misleading or sloppy names, and they make the code harder to read. In the exit screen's consent flow, the progress dialog variable is misspelled "progres". The network check holds its connectivity manager in a capitalised "ConnectionManager", which reads like a type name. The start screen calls its blink animation "hyperspaceJump". The signal graph pager callbacks take a bare "arg0". Rename these to clear, conventional names that say what each one holds. Behaviour must not change at all.

In ExitActivity the consent branch builds a ProgressDialog named `progres`, shows it with "Please wait...", and dismisses it in three places. Two are in `b`: one where `consentInformation.f()` is true, before `showConsentForm()`, and one in the else branch, which shows the "You are not in EEA Country" toast. The third is in `a`, which shows the internet-connection toast. `isInternetConnected` stores the system service in a local named `ConnectionManager`. With an uppercase first letter, it looks like a class reference, so I rename it to `connectivityManager`, matching its type. Nothing here is broken. The need is readability only.

The choice is plain renaming, with no restructuring. I could fold the repeated `dismiss()` calls into one place. But their placement per branch is deliberate, and the comment above the dialog documents it. Moving them would change when the dialog closes relative to the form and the toasts. Each occurrence of `progres` has to become `progressDialog`, all three dismissals included. The anonymous callback captures it, so it must stay `final`. Missing one occurrence would fail to compile, which is an easy check. I leave the callback method names `a` and `b` and the `h_2` base class alone. Their meanings are unclear, and renaming overridden methods would break the overrides.

The same cleanup goes into StartActivity, where the blink animation local becomes `blinkAnimation`. It also goes into WifiSignalGraphActivity, where the `ViewPager.i_2` callback parameters become `state` and `position`, still handling only indices 0 and 1. No test should change. The existing behaviour, including the dialog being dismissed on every path, should simply still hold.